The option view used for the review, blame, demand and order answers in the nonviolent-communication healing screen is being reworked so that it no longer exposes its inner text view as a plain property. The screen still reaches into that property for all eight typing animations, so it will not build against the reworked view. The screen should keep animating each answer's text into the right option view, character by character at the same pace and in the same order, using whatever access the option view now offers.

Right now the fragment's sequential reveal does the same thing eight times. It fades in an option view with showOptionAnim, reads one field from the info bean (appraise, fact, accuse, feel, ask, demand, command, request), falls back to an empty string through orEmpty when the bean is null, and passes that string with the option view's textView property into syncTextWalkAnim at 60 ms per step. Scroll targets are computed from ttDemand, ttOrder and odOrder2 bottoms plus getDp offsets, and the ttBlame and ttDemand headers are faded in between.

The need comes from the option view class, which is being changed elsewhere so that its inner label is no longer available as a Kotlin property called textView. It is instead reached through an explicit getTextView() call. The Kotlin `.textView` syntax would only keep working if that were a property or a Java-style getter the compiler maps. Since the call has to be written as getTextView(), it is probably an ordinary function now, maybe wrapping a private field or a lazily found child view. That means every read in this fragment has to become a function call.

I'll make the smallest change possible. I swap each of the eight binding.odXxx.textView reads for binding.odXxx.getTextView() and touch nothing else. That leaves the strings, the 60L timing, the order of the reveals, the scroll math and the null-bean fallback exactly as they are. I could add a local extension property here to keep the old syntax, but that would hide the view's real API behind a second name that only this file knows about. I could also move the text walking into the option view itself, but that is a wider redesign than this fragment needs. Calling the accessor directly keeps this screen in line with how the view is meant to be used from now on.

For edge cases, the empty-string path stays as it is: a null info still animates empty text instead of failing. One thing needs a look in the option view. If getTextView() can now return a nullable type, syncTextWalkAnim would need it handled. I expect it to be non-null, like the old property. I also need to search the rest of the project for other screens that read the same property on this option view, because they will break in the same way and need the same change.

A test should check that, for a populated info bean, each of the eight option views ends up showing its matching field. For example, odReview1 should show appraise and odOrder2 should show request. For a null bean, every label should end up empty and nothing should crash. The build compiling against the reworked option view is the first thing that has to pass.